SectionList3 and its sibling model list classes depend on Kotlin's internal runtime class for null checks and on the old `Json` helper. They should use the project's own null-check and JSON helpers instead. Parsing and failure behaviour must stay exactly the same.

Today SectionList3 checks that `sections` is non-null with `Intrinsics.checkNotNullParameter`. It then walks the array by index and calls `Json.INSTANCE.getObjectAt` for each entry. It asserts each result with `Intrinsics.checkNotNull`, so one bad element throws and no partial list comes back. The only real problem is where those helpers come from. `kotlin.jvm.internal.Intrinsics` is a compiler-internal class that this Java code should not rely on. So I am pointing the imports at `app.collections.Intrinsics` and the JSON accessor at `JsonHelper`, and leaving the loop alone.

The same swap has to happen in every model list that uses these helpers, such as SortedPostList, PostList8, ItemList4 and ChoiceList2. Several of them import `JsonHelper` from `json` rather than `app.json`, so I still need to check which package the class really lives in. The replacements must keep the same semantics: they must throw on a null argument and on a null element. A test should cover three cases. A valid array builds entries in order. A null `sections` argument throws. A non-object entry makes the whole constructor throw.